The config accessors have misleading names. AppConfig's getCommonSettings() and the section's getColors() and getColorsAndroid() don't say what they return, which is a toolbar config and a theme config. Readers keep confusing the toolbar styling with the Android theme colors. We want names that match the returned types, used the same way at every call site.

In this adapter, the summary section's getColors() returns an AppConfig.ConfigToolbar, and its order and cart styles come from there. getColorsAndroid() returns an AppConfig.ConfigTheme, which supplies the cart accent colors. The names hide that split. I'm renaming the accessors in AppConfig to getSection(), getToolbar() and getTheme(). The backing fields, colors and colorsAndroid, can probably stay as they are, because they may be tied to how the config is deserialized. I'd rather not touch them without checking how that mapping works. Keeping the old getters as deprecated aliases would leave two names for one thing, so I'm renaming outright and updating every caller.

Behaviour should stay the same. The null-guarded ternaries here still yield null styles when summary or a section is missing, and Color.parseColor still receives whatever it got before. Callers also change in LoginActivity, PromocodesFragment, RestaurantAddressActivity, BonusSpecialsActivity, BaseActivity, PickupPositionAdapter, WebActivity and other files. A successful compile is the main check. A small test could confirm that getToolbar() and getTheme() return the toolbar and theme objects the old getters returned.